When a video is picked through the gallery's Photos entry, the app says it can't be opened. Picking a video this way should open its frames as layers of a canvas, just as opening a viewed video already does. A GIF picked through Files should likewise open its frames as layers. Both routes should behave the same as viewing the file.

Today every picked URI in the import loop of TaskContinuation goes through CanvasViewModel.importUri with the single flag. That path has no notion of frames, so a video gets rejected with an error and a GIF doesn't open as a layered canvas. The viewed-file route already does this properly through openIfArtwork. So I'll check first whether the URI is a GIF or a video and send it there. For a GIF I'll test the name from viewModel.fileName ending in ".gif", case-insensitive. For a video I'll call CanvasViewModel.isVideo with the resolver's MIME type and the name. Any other file stays on importUri. Wrapping openIfArtwork in runForProject keeps the suspension point the same as the existing call, so the continuation state machine doesn't otherwise change. Reusing openIfArtwork rather than teaching importUri about frames keeps the two routes from drifting apart.

One edge case is a null name, for example a URI with no display name. The GIF check guards against it. For isVideo I'm probably relying on it handling a null name, and that still needs a look. The test goes through AreaRun.gallery in AreaImportTest. It taps Photos and picks an mp4 from video(...), then expects four layers and no error. It then taps Gallery and Files and picks gif(). For that it expects three layers, a session named "wink", and a first pixel of 0xFF0000FF.